Opening a pet's detail screen starts a download of that pet's action files, and this path is broken. It runs on a download helper that the wallpaper download has stopped using. Its listener calls AppConfigHelper.loginInfo() where the progress bar should be hidden. Failure is reported through a method that does not match the callback the caller implements. The result is a spinner that stays on screen and errors that never reach the detail screen. Pet downloads should use the same download library as wallpapers, hide the progress bar on both success and failure, and report failure through onFailure.

Right now PetDownloader builds one task per action whose folder is missing, using Downloader.getInstance().url(...).setPath(...). It puts those tasks in a DownloadQueueSet with highest priority, one retry and serial order, then dispatches the queue. The listener counts down pendingCount in onComplete and calls callback.onSuccess once the count reaches zero. On onFail it calls callback.onFail(pet). In both branches it calls AppConfigHelper.loginInfo(), but the only purpose there is to close the progress bar opened by AppConfigHelper.showProgressBar. The same wrong call appears in PetDetailAct, LandingActionHelper and DecorateDetailActivity, so I'm changing all of them to hideProgressBar() together.

The cause of the move is that WallpaperDownloadTask is switching to liulishuo's FileDownloader in the same pass. Two download stacks for the same kind of job makes no sense, so I'm following the wallpaper pattern closely. Tasks come from FileDownloader.getImpl().create(url).setPath(path). The listener is an object extending the abstract FileDownloadListener class. The queue is a FileDownloadQueueSet with setAutoRetryTimes(1), downloadSequentially and start. This keeps the serial ordering and the single retry. FileDownloadQueueSet has no direct equivalent of setHighestPriority, so I'm dropping it. I could look for a priority knob elsewhere in FileDownloader, but the wallpaper download doesn't use one, and the pet detail screen blocks behind a spinner anyway.

The callback also has to match the caller. PetDetailAct implements onSuccess and onFailure on PayCallback<PetBean, PetBean>, and now creates it without constructor parentheses, which probably means PayCallback is an interface. So the error path calls callback.onFailure(pet) instead of onFail. I'm leaving the progress and pending overrides empty because there is no progress UI here, only the spinner. I'm also giving the required paused and warn overrides empty bodies.

Some edge cases need a look. pendingCount only goes down in completed. If FileDownloader sends warn for a task that is already running, that task may never reach completed, and the spinner would stay up. I should check how the library handles that inside a queue set. In a sequential queue, error can fire more than once if later tasks still run after an earlier one fails. That would call onFailure more than once, so I need to confirm whether the queue stops after the first error. Each action's path must be set exactly as before, so that the next time a file already exists it is skipped. The setup code in start() before the queue is built stays the same as it is now.

A test should pin down four things. onSuccess fires exactly once, and only after every queued task completes. An error hides the progress bar and calls onFailure with the same pet. Actions whose folder already exists produce no task. The detail screen's spinner goes away on both outcomes. I also need to confirm that FileDownloader is set up at app start, since this path now depends on it.